The playlist dialog's title, song rows and close button get padding that looks wrong on many devices. The screen density is cast to an int before it is used, so on a 1.5x screen padding comes out as if at 1x, and on a 2.75x screen as if at 2x. The dialog then looks cramped and inconsistent from device to device. Padding should scale with the real display density so the dialog keeps the same spacing in dp on every screen.

The `PlayListDialog` constructor reads `getDisplayMetrics().density` and immediately casts it to `int`, storing it in `dp`. Every padding call then multiplies a constant by that integer: 15 and 14 for the title, 15 and 12 for each song row, and 14 for the close button. Density is fractional on many screens (1.5, 2.625, 3.5 and so on), and the cast truncates it. So the padding is short by the fractional part times the constant. On a 1.5 screen, for example, the 15-unit horizontal padding becomes 15 px instead of about 22 px.

The fix is to keep `dp` as a `float` and do the multiplication in floating point, casting to `int` only for each result passed to `setPadding`. Every use of `dp` in the constructor must switch to the cast-the-product form. Otherwise the int multiplication no longer compiles against a float. I could use `TypedValue.applyDimension` or move the padding into dimension resources, but that is a bigger change for a file that builds its views in code. Inline float math matches the existing style and keeps the numbers where they already are.

Casting truncates rather than rounds, so a product like 14 × 2.625 = 36.75 becomes 36. That sub-pixel drift is acceptable and far smaller than the current error. Zero padding for the close button's left and right stays zero. A check worth pinning down: on a density of 1.5, the title's horizontal padding should be 22 and its vertical padding 21. On an integer density such as 2.0, the values should match what the dialog produces today.